The recording span stores the elapsed playback time in a field called `selectedText`, which says nothing about what it holds. Readers of the update runnable and the span's drawing code have to guess. The field should be named for what it is, the time played, with no change in behaviour.

SpanUpdateRunnable writes its `timePlayed` string into the span's `selectedText` field in both paths. In the playing path it only sets that text and calls `updateSpan` on the editor. Otherwise it first deselects the span, clears `isPressed` and sets `needsRefresh`. SoundImageSpan's draw code shows that string in place of the length when the span is selected and the string is non-empty. Its own class comment has to explain that `selectedText` means the time played. The name is misleading because it suggests selected editor text.

I'm renaming the field to `timePlayed` on SoundImageSpan, in its doc comment and draw condition, and in both assignments here. Keeping the name and adding comments would leave every reader guessing. A compile check, plus a quick look for any other readers of the old name, should be enough. A test could pin down that a selected span with non-empty time shows it, while an empty or unselected one shows the length.